The ad view classes use cryptic local and field names that make the code hard to follow. Examples are a drawable called `empty` that is really the icon, a padding value `pa`, a bitmap `bitmap1`, and throwaway names like `r`, `r1`, `r2`, `pp`, `w` and `vvv` across the sibling views. Anyone reading the picture message view, or the base class it draws through, has to work out what each one means. I want names that say what the value is. Behaviour should stay exactly as it is, so this is purely a readability cleanup.

In PictureMessageView the icon-loading block pulls a drawable by identifier and puts it at level 0 of a LevelListDrawable. It then sets the bounds from that drawable's intrinsic width and height. The drawable is named `empty`, which wrongly suggests a placeholder. In the layout code, `pa` holds 3 dip converted to pixels and is applied as the top, right and bottom padding of `img`. In `updateImage`, the decoded bitmap is called `bitmap1` even though there is only one. None of these names is wrong in behaviour, only in meaning, so I'll rename them to `icon`, `pad` and `bitmap`.

This is part of a wider rename across the ad views. AdvView's `r`, `r1`, `r2` and `pp` become `labelBounds`, `labelBox`, `closeMarkBounds` and `labelInset`. The comment that explains `pp` is updated to the new name. WebAdvView's `w` and its runnable `r` become `client` and `showRunnable`. baseAdView's `hashcode`, `r` and `vvv` become `slot`, `fillRunnable` and `removed`. The AdvView fields and the wclient runnable are public, so I should search the project for other references to the old names before settling on them. That includes any other subclass of AdvView. The locals in PictureMessageView are purely local, and `bitmap` is captured by the anonymous runnable, so it must stay effectively final. Keeping the `final` modifier handles that.

I'm choosing plain renames over refactoring the surrounding logic, such as the empty catch or the busy-wait post loops, to keep behaviour identical and the review trivial. There is nothing new to test. The check is that the project compiles and the existing views render and refresh the same way. Icons should get the same bounds, the image padding should still be 3 dip, and the bitmap should still be set on the main looper.